ModerationViewModel builds its observable state through a StateFlowFactory helper from the `re` package rather than standard kotlinx.coroutines types. The wider codebase is moving to the standard flow API, and this class should follow. The wanted result is plain, readable state holders with the same initial values and the same read-only public StateFlow properties, so nothing changes for callers.

Right now ModerationViewModel creates four private mutable holders through StateFlowFactory.create. These are primary action status (starting at PrimaryActionStatus.Idle), message info from message.toMessageInfo(), button info from message.buttonInfoFor(), and the games logo state from cachedGamesLogoUrl. Each is exposed through asStateFlow, which the file imports under the alias asReadOnly. The class already uses kotlinx.coroutines for launch, withContext and withTimeoutOrNull, so the `re` factory is the only unusual piece. Neighbouring classes such as GdpViewModel, CompositeMetrics and the messaging collectors are being moved off the `re` helpers onto MutableStateFlow, Flow and FlowCollector at the same time.

My plan is to drop the StateFlowFactory import and call the MutableStateFlow constructor directly, passing the same initial values. For primaryActionStatus I keep the explicit PrimaryActionStatus type argument so the flow stays typed as the enum PrimaryActionStatus. The others infer their type from the initial value, as before. I'm leaving the asReadOnly alias alone so the public properties and their documentation stay as they are. A test should check that each public flow emits the same initial value as before, and that later updates to primaryActionStatus, such as moving to Failed, are seen by collectors. Other places that call StateFlowFactory still need a look so the factory can be removed.